The MainActivityTest test that taps the top and bottom arrows repeats the same six steps in two loops. Each loop clicks an arrow, starts the label's flip animation, checks the label text and the arrow's "flipping" drawable, runs the animation to its end and checks the "resting" drawable. Only the arrow and the drawable resources differ between the loops. The test should say the same thing in one place so that each loop reads as a list of expected cases. A later change to the check then only has to be made once.

Today the test loops over three string ids per arrow. On each pass it calls performClick on top or bottom and steps label's animation with getTransformation at 0. It asserts the label text against activity.getString. It asserts the arrow's drawable resource id, down_2 for top and up_2 for bottom. It then steps the animation at 1000 and asserts down_1 or up_1. The two loop bodies match line for line except for the view and the two drawable ids. After the loops the test checks that click_2 was played 6 times.

I want a private helper in the test class that takes the arrow ImageView, the expected text id, the drawable id while flipping and the drawable id at rest. Each loop then becomes a single call. label and activity are already used in the loops without being declared there, so they are probably fields the helper can reach as well. I'll check that before relying on it. I'm not turning the two loops into one data table. The top and bottom sequences run in different text orders, and keeping two short loops leaves that order easy to read. A short doc comment on the helper says what one call stands for: a tap followed by a full flip from start to end.

This is a pure refactor, so behaviour must not change. The clicks, the animation timestamps 0 and 1000, and every assertion stay the same and run in the same order. The final playback count of 6 still holds because there are still three clicks per arrow. No production code changes.